The @-mention screen (TrendAtActivity) no longer builds against the pinned-header list view. The listener contract it implements has changed to OnHeaderUpdateListener. The screen needs to implement that contract so the sticky group header still updates with the first visible group while scrolling.

TrendAtActivity implements PinnedHeaderExpandableListView.ProductResultCallback. It overrides updateHeader(headerView, index) and keeps an empty onNoOp. The list view now declares OnHeaderUpdateListener, which has createHeaderView() and updateHeaderView(headerView, groupPosition). The old interface name and its methods are gone, so the activity has to follow. I switch the supertype to OnHeaderUpdateListener, rename the override to updateHeaderView, and drop onNoOp, since nothing declares it any more. The body stays as it is. It looks up the GroupHeadEntity for the index and returns early when there is no adapter or no group there.

The new contract also needs createHeaderView. Probably the activity already has a method with that name, but I need to check it matches and is marked override. I also need to confirm the activity calls setOnHeaderUpdateListener. A test should check that the pinned header shows the right group name after scrolling and that tapping it toggles the group.